The HD image viewer fragment misbehaves in two ways. When a thumbnail URL is present, it crashes right after requesting the thumbnail load. Also, the shared-element enter transition keeps a listener that points back at the fragment after its view is destroyed. That listener can then call into a dead fragment when the transition runs later, and it leaks the fragment. The viewer should load thumbnails without crashing and release its transition hook when its view goes away.

Right now, the branch that shows the thumbnail sets a placeholder when no transition is needed and calls ImageLoader's displayImage with thumbUrl. Then it executes `throw null`. That raises a NullPointerException every time a thumbnail is shown. That statement has no purpose, so I'm deleting it. The display call and placeholder logic stay as they are.

The second problem is the anonymous TransitionListener. When key_transition_enabled is set, it is attached to the activity window's getSharedElementEnterTransition(). That transition object belongs to the window, not the fragment, so nothing ever detaches the listener. Its callbacks capture the fragment, probably to call showImage and touch views. I'm keeping the listener in a field and removing it in onDestroyView. I chose onDestroyView over onDetach, where callback is nulled, because the views the listener uses are gone by then. It can also run more than once for a retained instance. In the cleanup I guard against a null listener (the transition-disabled path never creates one) and a null activity. I also check VersionUtil.isLollipopOrLater(), since shared-element transitions only exist from Lollipop on. Afterwards I set the field to null so the cleanup doesn't run twice. One test should load a fragment with a thumbUrl and confirm no exception. Another should destroy the view with transitions enabled and confirm the window transition no longer holds the listener.